The chat screen's view binding lacks several views the fragment now needs. It gives no access to the text-to-speech area, the recording indicator, or the translation-in-progress area with its progress spinner and status text. The fragment therefore cannot show or hide these states during speaking, recording or translating. The message input field is also exposed under a longer name than the fragment code uses, so those call sites do not compile. The binding should expose these views, reject layouts that lack any of them, and expose the input field as `inputEdit`.

Right now FragmentChatBinding holds a long list of final, non-null view fields, filled by a private constructor. The only caller is the static bind method. It looks up each ID on the root view and breaks out to the missingId label as soon as one lookup returns null, and after the label it reports the missing resource name. The input field is stored as inputEditText. Nothing in the class refers to a speech-output container, a recording container, or any translation loading UI, so code using the binding has no way to reach those views.

The fix belongs in this binding class. I'm adding five fields. Three are LinearLayouts: ttsLayout, recordingLayout and translationLoadingLayout. One is a ProgressBar, translationProgress. One is a TextView, translationStatusText. Their layout IDs are m_tts_ll, m_recording_ll, m_translation_loading_ll, m_translation_progress and m_translation_status_tv. ProgressBar needs an import, since nothing else in the class uses it. I'm also renaming the public field inputEditText to inputEdit. Only the field name changes: the constructor parameter keeps its old name and the assignment maps it across, so the argument order in bind stays the same.

I'm appending the new constructor parameters after scrollView and passing the matching arguments at the end of the return in bind. The comment in bind warns why this matters. The arguments are positional and many share a type, so slotting two LinearLayouts into the middle would still compile but would wire the wrong fields. Keeping every existing position untouched and adding only at the tail is the least risky way to extend it. I could instead make these views optional with nullable fields. However, the fragment is meant to rely on them, and the rest of the class treats every view as required, so I'm keeping that rule.

The new lookups follow the existing pattern: set id first, call findViewById, then break to missingId on null. That way a missing view is reported by its own name through the same getResourceName message. As the comment says, only the first missing ID in lookup order is reported. The new lookups run after all the older ones, so a layout missing both an old and a new view will name the old one. Type mismatches are not caught as a missing ID. If m_translation_progress turns out to be something other than a ProgressBar, bind fails with a ClassCastException. I need to confirm that each ID's widget type in the layout matches the field type I declare.

Other work follows from this. The chat fragment layout has to define all five IDs, or every bind call on this screen will fail at runtime. Every use of binding.inputEditText has to switch to inputEdit, and I'll search the project for the old name. The fragment code that toggles the recording, speech and translation-loading states then needs to use the new fields. That logic lives outside this class and still needs a look once the binding compiles.

A test should inflate the chat layout and call bind. It should check that the five new fields are non-null and are the expected widget classes. It should check that inputEdit is the same view the old field pointed to. It should also check that the existing fields still refer to the views with their own IDs, which guards against a shifted argument. A second case should bind a layout that lacks one of the new IDs. It should assert that binding fails with the missing-view message naming that ID, as long as no earlier lookup fails first.